The Palio type editors, including Globals, DesignerUserRoles, Tasks and VersionFiles, are full of redundant downcasts. An OmeaObjectSetModel is cast to ObjectSetModel before it goes to SetBasedListModel, the refresh action and the selectors, and the session is cast to Session. The casts add noise and extra imports, and they hide the real types. The call sites should pass these values directly, with no change in behaviour.

In createFilteredListSelector, Globals builds an OmeaObjectSetModel from a SimpleSetModel. Each time it hands that set to SetBasedListModel, ActionBuilder.defaultRefreshAction or the TableSelector constructor, it first casts it to ObjectSetModel. The cast is probably left over from a time when OmeaObjectSetModel did not satisfy the parameter type. Since dropping it is intended to compile, OmeaObjectSetModel presumably is, or extends, an ObjectSetModel now, so the cast checks nothing. In the same way, environment().getSession() in the other types seems to be typed so that the cast to Session is redundant. I plan to remove the casts at each call site and drop the imports that become unused: ObjectSetModel here, and Session where it is no longer referenced.

I am not going to change the declared type of the local to ObjectSetModel. Keeping OmeaObjectSetModel keeps the more specific type available. One edge case is overload resolution. If any of these methods or constructors has overloads, the static type now passed would be OmeaObjectSetModel, so I need to check that the same overload is still picked. Behaviour should stay identical, and there is no new logic to test beyond a clean compile. A quick smoke test that the list loads and refresh works would confirm that the selector wiring is unchanged. The same cleanup needs to be applied consistently across the other Palio and versioner types that use this pattern.